Fixed ECU values are written out as bare literals in many classes. These include the 65536-entry chip image size, the four tune slots, the "034" tune file extension, the settings file name, and the shift keys and algorithm. If any of them changes, every copy has to be found and edited by hand. Each value should live in one shared place.

In ExtractData the chip image length is checked against a literal 65536 in three places. They are testFileContent, the tune-on-chip path that logs "wrong size" and nulls the result, and the path that loads from targetPath via LoadDataFile.openFileForData. MakeNative, ChipStuff, RipFilter, LoadDataFile, the settings loader and saver, and others repeat the same kinds of magic numbers and strings independently. Nothing ties them together, so one copy could drift while another stays put. A shared interface of constants, BasicConsts, fits because the tune count, extension and map types are used across several packages. A private constant per class would only move the duplication around.

Here I swap each 65536 comparison for BasicConsts.CHIPFILESIZE and add the import. The behaviour must stay identical: the constant has to equal 65536, and the != and == checks keep their direction. The comment saying chip images must be exactly 65536 entries still states the number, so it probably needs a look as well. The other classes switch to the same interface. A test should confirm that a 65536-length array passes testFileContent and that 65535 and 65537 are rejected.